The Firebase migration code no longer builds. It parses the downloaded permission-text JSON with a parser that has unclear, one-letter class and method names. It also still uses AppConfig names for the widget size list and the per-environment server hosts that the configuration no longer has. I want it to compile against the standard Jackson JSON library and the current AppConfig names, with no change in behaviour. Data sets should still be packed and skipped the same way, parse errors still handled, every widget still refreshed, and hosts still mapped to environment codes 0, 1 and 2.

Today the method that turns the permission-text download into strData builds a parser object of type t. It calls p(json) to get a tree of type n and walks it with g(key) and d(). The catch clause names an exception type k. These names say nothing about what they do. The same pattern sits in LiveCamUpdater, which is moving to Jackson in this same pass. Further down, the refresh after fetching articles loops over AppConfig.WidgetNames.widgetSizes. The server settings block writes AppConfig.Hosts.devUrl, stgUrl and prodUrl and rebuilds AppConfig.Hosts.apiHostsByEnvironment. The AppConfig being rolled out alongside uses different names, so this file has to follow it.

For the JSON part, the calls map cleanly onto Jackson. The parser becomes an ObjectMapper, the tree is a JsonNode, p becomes readTree, g becomes get, d becomes asText, and the caught type is JsonProcessingException. I'm doing a straight one-to-one swap rather than binding to a POJO or rewriting the three near-identical data_set blocks as a loop. LiveCamUpdater gets the same mechanical treatment. Keeping the structure identical makes review easy and keeps the two readers consistent. Any cleanup of the repetition can come separately.

The behaviour I must keep is in the comments. If parsing fails, node stays null and the same empty values as a failed download are stored. A set is skipped only when title_text, start_button_text and image_file_name all equal "". Kept sets are packed from row 0, with column 3 holding the set's number as "1", "2" or "3". So with set 1 empty and sets 2 and 3 filled, rows 0 and 1 hold "2" and "3". None of that logic changes, only the accessor names. One thing still needs a look. With Jackson, a missing data_set key or field makes get return null, so the next chained call would throw. Empty or odd input may also come back from readTree as a non-null node rather than an exception. I'll check how the current input is produced and note it for a follow-up rather than folding extra handling into this rename.

For configuration, the widget loop now iterates AppConfig.WidgetNames.ENV_INDICES and still calls WidgetUpdater.updateWidgetByType(type, false) for each entry. The hosts move to AppConfig.EnvironmentHosts. The dev value goes to devLamembersHost, stg to stageLamembersHost and prod to lamembersHost, each still read from PreferenceHelper.getLamembersDevUrl, getLamembersStgUrl and getLamembersProdUrl. The rebuilt SparseArray, now EnvironmentHosts.apiHostsByEnvironment, keeps the key mapping the comment calls out: 0 prod, 1 stg, 2 dev. This is the same mapping initForEnvironment uses, so I must not swap the stage and prod fields while renaming. PreferenceHelper's getters are also moving to fall back to the EnvironmentHosts fields, which keeps the defaults consistent.

Elsewhere, the build needs the Jackson databind and core dependencies in place of whatever currently provides the t, n and k types. WidgetUpdater is also moving to ScreenIndexHolder and layoutResourceBySize, and to getWidgetTouched. I should grep for any remaining references to Hosts, widgetSizes, ServerUrl and the old parser types so nothing is left pointing at removed names.

Tests should pin down a few things. The packing order and set-number column for every mix of empty and filled sets is one. Another is that all three fields must be empty for a set to be skipped. Malformed JSON should leave node null with the error logged. Every entry in ENV_INDICES should trigger an update. After the server settings block runs, apiHostsByEnvironment should return the prod, stg and dev URLs from preferences at keys 0, 1 and 2.